On the pay screen, tapping the title bar's back arrow closes the activity outright and skips the cancel-payment confirmation that the hardware Back key shows. That can leave a pending order holding its coach slot. The back arrow should behave exactly like the Back key.

Today setMyAppTitle wires the left button of MyAppTitle to call activity.finish(). That bypasses whatever onBackPressed does. On the pay screen, onBackPressed probably shows the "是否确认取消支付" confirmation and cancels the order, which frees the reserved slot. So the arrow and the Back key diverge. The fix is for the arrow's listener to call activity.onBackPressed(). For screens that don't override it, the default onBackPressed still ends up finishing the activity. I'll update the helper's doc comment to match. I prefer this to adding a per-screen listener on the pay screen, because every title built through this helper should mirror the Back key. Other screens that override onBackPressed will now run their logic from the arrow too, so that still needs a look.

The test cancelFreesTheSlot currently calls pay.onBackPressed() directly, which only exercises the path that already worked. It should tap the title's leftButton, read through ReflectionHelpers from getAppTitle(). Then it should confirm the dialog, wait until the activity is finishing, and assert that the coach's slot 2 for TOMORROW is no longer reserved.